The file that keeps the library branches of TrashAndGroupContent's int switch out of the build lists Compose material3, Compose foundation and Navigation3. It has no entry for case 3, which is kotlinx.coroutines' semaphore cancellation callback. That branch needs to be recorded here as it stands, so the set of library branches moved aside from TrashAndGroupContent.kt is complete and the intent is clear to readers.

Today TrashAndGroupContentLibrary's switch covers case 0, which forwards to SavedStateNavEntryDecoratorKt.b, and case 1, which forwards to SceneSetupNavEntryDecoratorKt.d. It then jumps to case 4 for TabRowDefaults.a and case 5 for TextFieldDecoratorModifierNode.r. Case 3 is not there. That is the kotlinx.coroutines semaphore's onCancellationRelease, whose body was merged into the app class. The header comment names only three libraries, so I extend it to include kotlinx.coroutines.

For case 3 I cast state to the permit pool type (PermitPool) and call release() once. The three other arguments are ignored and the result is Unit. Unit matters because the switch returns a value for every branch. I keep this as an inline block rather than forwarding to a named library function the way cases 0 and 1 do. The callback is small enough that spelling it out is clearer, and I don't have a library entry point to name for it.

The file stays out of the build (tools/left-out.txt), so no test runs against it. Still worth a look: whether case 2 belongs here as well, and that PermitPool resolves or is declared somewhere for readers.